The new-contract screen builds its UI state with the old field names (cropTypeId, cropType, contractQuantity, contractDate, futuresPrice, deliveryStartDate, deliveryEndDate). The contract model and its UI state now use the content/volume/reference-date naming, so the fragment no longer lines up and won't compile. It needs to fill the state under the current names so contracts can be drafted and saved again.

Today collectUpdatedUiState in NewContractFragment reads values from binding and the navigation args and passes them into ContractUIState with the old parameter names. NewContractViewModel now reads uiState.contentId, contentName, volume, referenceDate, futurePrice, deliveryFrom and deliveryTo when it maps the draft into a Contract. The fragment has to use those same names. The mapping itself stays as it is: args.cropTypeId still feeds the content id, and getCropTypeName() still gives the name. Values that already match (contractWith, tradingUnitId, contractNumber, marketingPlanId, basisPrice, deliveryPoint, comments) are left alone.

The delivery information view probably exposes its dates as properties now, not getStartDate and getEndDate, so I read startDate and endDate directly. The harvest-load fragment's cvDateTime.dateTime follows the same accessor style. I still need to check that those properties have the same types and nullability as the old getters. The contract information getters stay as calls. I want a test that pins down the mapping: each view value, especially both delivery dates and the future price, lands in the matching ContractUIState field and then in the built Contract.